The test helpers are duplicated across the test classes. The ticket tests each re-check print, SMS, WhatsApp and WeChat by hand. They install a fake app on their own and borrow steps such as menu, text, type and yes from one another's classes. The shared screen helper that checks this hand-on only accepts the main screen. Laying out a list is locked inside the tap step, and draw-date formatting is repeated in each test. I want one set of shared steps that works for any screen, so the ticket, report and table tests all check the same things the same way.

Today Screens.assertHandsOn takes a MainActivity. It taps print and sms and reads the started activity's class name from shadowOf(main).getNextStartedActivity(). For WhatsApp and WeChat it first expects the "missing app" toast. It then builds a PackageInfo with an ApplicationInfo, installs it through the shadow package manager, taps again and checks the ACTION_SEND intent. Because the parameter type is MainActivity, TicketActivity and the HH ticket screen can't use it. Their tests repeat the whole sequence inline. TicketTest's version is already weaker: it only checks startsWith, it skips the WhatsApp install step, and it installs WeChat without an ApplicationInfo.

I'm widening the parameter to Activity. All the method needs is the screen's menu, getString and getPackageManager, so a plain Activity is enough. Then TicketTest can read the shown ticket text and hand it in, and the HH ticket test can do the same. The "which activity started" lookup and the fake app install are useful beyond this method, so I'm moving them into AppTest as started and installApp. The base class already holds login, next and the drawer steps, and it is picking up menu, text, type, yes, the SMS service stub and the static copy reset too. Screens then calls AppTest.started and AppTest.installApp rather than doing that work itself, and the PackageInfo and ApplicationInfo imports leave this file. I still need to check that installApp fills in applicationInfo.packageName the way the inline code did, or the shadow package manager may not resolve the package.

One edge case matters here. The share items show their toast while the app is absent, so the first tap must come before any install. The loop keeps that order per app. But because installs persist within a test, calling assertHandsOn twice in one test on the same device would break the toast expectation. Each test should call it once.

Next, tapItem both lays the list out and clicks it. Report tests probably want only the layout, so they can read rows without tapping. I'm splitting out a layOut step with the same 480 by 1600 exact measure and layout, and tapItem now calls it first. The behaviour for existing callers stays the same.

I'm also adding two date formatters, because the draw-day and report tests convert yyyyMMdd strings in different ways. dayMonthYear produces dd/MM/yyyy, which is what screens show and users type. yearMonthDay produces yyyy-MM-dd, which is what the draw days text uses. Both assume an eight-character input, and substring will throw on anything shorter than six characters. That is acceptable for test data taken from the stub server. The class comment changes to say it serves screens with tables, reports and tickets, not just the original four.

For verification, the ticket tests should now pin the exact hand-on text: the printout is the shown text plus three newlines, the SMS text matches exactly, and each chat app gets a toast before install and a send intent to its package after. The existing main-screen callers of assertHandsOn and tapItem should pass unchanged, which confirms the widening and the split didn't alter their behaviour.